The gallery activities name their MediaStore cursors `cc`, and the name says nothing about what the variable holds. Rename it to something descriptive in VideoStoredInSDCard and in the other gallery screens, keeping behaviour exactly as it is, so the query code is easier to read.

In VideoStoredInSDCard's onCreate, a local `cc` holds the result of querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, newest first by DATE_ADDED. The code walks that result into mPaths and then closes it. VideoGalleryActivity and GalleryActivity use the same opaque name, there as a field that is filled in onCreate, read on a worker thread and closed later. I am renaming to `cursor` everywhere so the name matches the type and the three classes read the same.

This is only a rename. The query, the null check, the loop and the close stay as they are. In the activities that use a field, every use has to change together: the thread body, onDestroy, and the adapter's getCount. Otherwise compilation breaks. Nothing else should be named `cursor` in those scopes, but I still need to check for shadowing. Since there is no behaviour change, a test only has to confirm the project builds and the galleries list the same items in the same order.